When the free-bet expiration chooser is open on the betslip and the screen is recreated, for example on rotation, the system rebuilds the chooser without its list of free bets or its selection callback. It comes back empty and does nothing. After recreation it should simply be gone, so the user reopens it from the page.

BetslipFreebetExpirationDateDialog keeps its free bets in a plain mutableListOf items and keeps selectedItem in memory. It also takes its callback from its constructor. When the activity is recreated, the fragment manager restores the dialog on its own, and that restored instance has none of this state: the list is empty and the callback is absent. Saving every FreeBet and reconnecting the callback to the new page would mean parcelling the data and rebuilding the link to the caller. That is a lot of machinery for a short-lived chooser. Instead, in onCreate I dismiss whenever savedInstanceState is non-null. A fresh opening is untouched, because its savedInstanceState is null.

The test signs in, adds Arsenal - Chelsea at 1.65, opens the betslip and switches on freeBetViewSingle in BetslipSingleFragment. It then recreates the HomeActivity and idles the main looper. Finally it asserts that the recreated activity's supportFragmentManager holds no DialogFragment.